The type that the request handlers, the disk map cache and the tile checker receive as their time source is called Account2. That name says nothing about what it does, which misleads readers. Give it a name that matches its role, with no change in behaviour.

AbstractRequestHandler keeps a private final field called timeSource, typed Account2, and takes it as a constructor argument next to CoreConfig, CredentialStore and CustomSettingsHolder. The field name already says what the object is for, while the type name does not. GcmRegistrationHandler, DiskMapCache and its CacheCleaner, TileAvailabilityChecker and the generated factory classes all hold or pass the same type, so the poor name spreads across the whole service layer. I am renaming the type itself to ServerClock instead of adding a wrapper or an alias. That keeps one concept with one name and does not touch any logic.

The wiring is type-based, so the class declaration, the module that provides it, ProvideRemoteServiceFactory, ProvideSimplifiedDiskMapCacheFactory and every constructor signature have to move together. Otherwise the build or the injection graph breaks. I leave parameter names like account2, accountProvider and userProvider as they are, to keep the change narrow, and I can tidy them later. No behaviour changes, so a test only needs to confirm that the graph still resolves and the handlers and cache still build with the renamed type.